GoodTextActivity recognises the topic picker's reply by bare numbers (12345 for the request, 54321 for the result), repeated apart from whatever PostTopicActivity itself uses. If those numbers ever drift apart, picked topics silently stop arriving. The launch and the check should share one agreed definition owned by the picker.

Right now the code that opens the topic picker calls startActivityForResult with the literal 12345, and onActivityResult only rebuilds topics and ids when resultCode is 54321 and requestCode is 12345. PostTopicActivity presumably sets 54321 on its own side, so the pairing depends on two files agreeing on magic numbers by hand. Because the screen is created through PostTopicActivity.getCallingIntent, the picker is the natural owner of these codes. I want GoodTextActivity to refer to PostTopicActivity.TOPIC_REQUEST_CODE and TOPIC_RESULT_CODE instead of hard-coding the numbers.

This only works if PostTopicActivity declares those constants with the same values and uses TOPIC_RESULT_CODE in its own setResult call. I still need to check that, since this file cannot enforce it. The handling after the check stays the same: topics and ids are recreated before data is read. The comment above the check still names 12345 and 54321, so it should probably be reworded to refer to the constants. A test should confirm that a result from the picker with the matching codes still refills the topic list, and that other codes leave it alone.